When transcription of the last clip finishes, the merged preview sometimes does not play, because a player that does not exist yet never gets prepared. Both the transcript-ready and the other completion path should start playback. They should prepare a player only when none exists, and reuse one that is already there.

In AudioTranscriptCallback, both completion branches run their main work only when currentIndex equals the size of activity.videoList. They hide loadingView and call startVideoPlaying. The branch that also calls showTranscribedText always passes false. If transcription finishes before any player has been created, nothing is prepared and the preview stays idle. The other branch already has the right idea, with its "Prepare only when no player exists yet" comment. But it checks fragment.currentPlayer, and the fragment's ExoPlayer field is named player. That reference has to follow the field name.

I'll make both branches compute the prepare flag the same way, from fragment.player == null. Hard-coding true would re-prepare a player that is already running, and hard-coding false is today's bug. It still needs a look whether releasing the player sets player back to null, since isReleased is a separate flag. A test should pin three cases. Finishing with no player prepares one. Finishing with an existing player does not re-prepare it. Any index other than the last goes to the else branch, which stays unchanged.